CellData, along with similar classes across the codebase, does its null-parameter checks and equality comparisons through a helper class with unclear single-letter method names (f, b), imported under short package aliases. This makes the code hard to read and keeps it apart from the standard Kotlin runtime. We want these calls to go to the standard Kotlin runtime checks under their readable names, with behaviour unchanged.

CellData currently imports Intrinsics from the oc package and calls Intrinsics.f to reject a null list in the constructor and in copy. In equals it calls Intrinsics.b to compare list. Other classes do the same through oc.t_2. From the call sites, f clearly means the non-null parameter check and b the null-tolerant equality, so they match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. Wrapping or aliasing the old helper would just leave the unclear names in place.

The parameter-name strings such as "list" stay the same, so exception messages keep naming the same argument. equals keeps its short-circuit order: inProgress first, then list, then showPermissionNotice. Nothing else in CellData changes, and the DefaultConstructorMarker import still comes from oc. WidgetRoute, MyLinkItemKt, SpeedDlgScreenKt, NumberListItemKt and probably more files need the same swap. I still need to check whether anything else uses oc.Intrinsics or oc.t_2 before that helper can be dropped. Tests should confirm that a null list throws from both the constructor and copy, and that equals is true only when all three fields match.